The dispatch code in DispatchRunnable imports several classes under alias names. Properties is used as AttributeBuilder, RequestExtras as EventInfo, and InboxMessage as PushCampaign. The aliases hide what the code really works with. An inbox message reads like a push campaign. Request extras for an in-app payload read like generic event info. This makes the code harder to search, review and follow. The file should refer to these classes by their real names everywhere, and its behaviour should not change. SdkInstanceManager keeps its alias for now.

Today the file aliases four imports, among them app.account.Properties as AttributeBuilder, app.inapp.model.RequestExtras as EventInfo, and inboxmodel.InboxMessage as PushCampaign. In the branch for case 2, the code casts `extra` to PushCampaign. It logs through NotificationLogSupplier and, when campaign.id is not -1L, marks the message clicked through the inbox repository. It then builds attributes from an AttributeBuilder with "gcm_campaign_id" and "source" set to "inbox". Later, the in-app path builds a payload with EventInfo(eventAttributes, eventName, time), using the current time. The aliases are the whole problem. PushCampaign in particular suggests a push campaign when the object is really an inbox message.

I will drop the three aliases, import the classes plainly, and update each use: the cast to InboxMessage, the Properties() constructor, and the RequestExtras(...) call. One risk is a name clash. Properties could shadow java.util.Properties, and something else named InboxMessage or RequestExtras could already be imported. I need to check the rest of the import block and any other uses of these aliases further down. The hunks only show one use of each, and the file may hold more. If a clash turns up, a fully qualified name at that site is better than keeping an alias. SdkInstanceManager as SdkRegistry is a separate cleanup and I leave it alone.

Since this is a pure rename of references, runtime behaviour should be identical. The id check, the attributes, the timestamp choice and the null-payload logging all stay the same. The main verification is that the file compiles. Existing tests around inbox click tracking and in-app payload building should still pass. If there are none, a test that case 2 still marks the message clicked and records "gcm_campaign_id" and "source" would pin it down.